The hold-order test fires the goods-refresh push with a bare event code, 281. Nobody reading it can tell which event that is, and the test would quietly stop working if the app's code table changed. It should name the event the app itself listens for.

Right now HoldOrderTest sets Constants.GOODS to the silver goods and builds a Bundle holding "oldLast". It then calls EventBusUtil.postEvent(281, extra) and waits until "+10.00" appears twice on the screen. The literal 281 is the only thing linking the test to the refresh the order screen handles. The same kind of literal sits in several other tests, and the numbers are ambiguous: 280 stands for the hold-order tab in one place and for the order-address refresh in another. So I'm switching the whole suite to the shared EventBusCode constants at the same time, and here that means EventBusCode.REFRESH_GOODS.

I could declare a local named constant in the test, but that would just copy the number and could still drift from the app. Using the class that subscribers already read EVENT_BUS_CODE from keeps one source of truth. The file needs the EventBusCode import. The Bundle contents and the assertion stay as they are. I should still confirm that REFRESH_GOODS is the code the order screen's subscriber reacts to, so the wait on "+10.00" keeps testing the push path.